The application component no longer matches the rest of the dependency graph. The service module, the reward loader factory and the songs-source provider now work with plain providers of RxJava Observables and with the repository type from the datasource package. The component still declares its providers with the old DataSource and qn.o_2 wrappers and the old repository type, and it fills DrumApplication's members through the old feature injector. The component needs to use the same types as the code it wires together, so the graph builds again and the application's injected members still get set.

Today the component keeps fields whose types come from the old layout. nbAdProvider is typed as integration.IntegrationPreferences and audioProvider as songs.ZalraLinRepository. The reward sources mfProvider, jgProvider and waProvider are typed as data.DataSource<qn.o_2<…>>. injectApplication fills DrumApplication in two steps. First it makes four calls on FeatureInjector (injectNbAd, injectKeyboard, injectAudio, injectBilling). Then it makes the ApplicationInjector calls for session, store and playback.

The cause is that the collaborators have moved on. ServiceModule now returns Provider<Observable<DayReward>>, Provider<Observable<DrumsData>> and Provider<Observable<ZalraLin>>. LoaderFactory takes Provider<Provider<Observable<…>>> for its three sources. PlayerProvider wants a Provider<SongPackRepository> from the datasource package. The component's fields no longer line up with these constructors, so wiring them together probably fails to compile. The fix is to retype those three reward fields as Provider<Provider<Observable<…>>> and add the io.reactivex.Observable import. I also retype the preferences field to di.IntegrationPreferences and the repository field to datasource.SongPackRepository.

For filling the application's members, I use a members injector in app.feature that the other application graph can call too, instead of keeping FeatureInjector. Its setters call the setters on DradarioApplication, and its parameter types match the new preferences and repository types. A new wrapper around the old sources is the other path the code suggests, but it would keep an adapter alive just to convert types that the module already produces directly. The field names nbAdProvider, keyboardProvider and audioProvider stay as they are even though they don't describe the contents well. Renaming them would spread the change further than needed. The order in injectApplication stays the same: the four app-level members first, then the ApplicationInjector calls for sessionProvider, storeProvider and playbackProvider. That order matters because the comment says those delegate providers are read only after construction set them.

A test should build the full component and check that DrumApplication ends up with its preferences, analytics, song-pack repository and purchase service set. It should also check that the RewardParamsLoader gets working Observable sources for days, drums and songs. Other places that still reference the old FeatureInjector or DataSource types probably need a look as well.